Tapping the pay password row on the password settings page right after sign-in, before the user's profile has finished loading, has no test. A user with no pay password yet should still be taken to the page for setting one, not somewhere else or nowhere.

The existing tests in PayPasswordTest go through helpers like signInNewUser, which probably wait until the user is fully set up before any page opens. That leaves out the window just after AppServiceFacade.login reports isLoggedIn, when profile data such as whether a pay password exists may still be unknown. If PasswordFragment decides where the rl_transfer_password row leads from that profile, an unloaded profile could send the user to the wrong page. Whether the fragment handles this now still needs a look. Either way it is worth pinning down.

I will not use signInNewUser, because it may hide the race. Instead I create and verify the user on the fake server directly. The last argument to addUser, "0", probably means no pay password yet. I log in on a bare CommonActivity, wait only for isLoggedIn, then open PasswordFragment at once and click the row. The test should fail unless the next page is SetPayPasswordFragment. I give the test its own phone number so it cannot clash with the other tests.